The activities keep a reference to themselves in numbered fields: context4 in CheckInActivity, context3 in KSFamilyListActivity, context10 in another. The suffixes mean nothing and make listeners and handlers harder to read. Each field should simply be called context, with behaviour unchanged.

CheckInActivity holds itself in a field named context4. onCreate sets it to this, and loadData replaces it with its Context argument cast to CheckInActivity. CheckInSubmitClickListener goes through activity.context4 to find the checkin_content EditText and passes it to checkRepeatComment. CheckInMessageHandler and bindButtons use the same field. The number in the name carries no meaning, and KSFamilyListActivity (context3) and the activity behind ShareLoginConfirmListener (context10) have the same problem. I am renaming each of these to context. This is a pure rename: no logic, null handling or casts change.

The renamed field shadows nothing in the listener. In CheckInActivity, the loadData parameter also becomes context, so the assignment has to stay written as this.context. Every reader has to move together, so I will sweep the listeners, handlers, threads and Javadoc mentions across the project for any leftover numbered references. Compilation is the main check. A smoke test of the submit button and the comment dialog should confirm that the EditText lookup still works.